CommonTextItem reads its title and show-line XML attributes by hard-coded positions in the styleable array. If those attributes are reordered or new ones are added, the wrong values are read silently. The reads should follow the attribute names so layouts keep getting the correct title and divider visibility.

Right now the CommonTextItem constructor calls getString(1) for mTitle and getBoolean(0, true) for mShowLine. A comment asserts that index 1 is the title and index 0 is the show line. That only holds while the declared styleable keeps that exact order, and aapt assigns the indices. Adding or reordering attributes would make the title read a boolean slot and the divider read a string slot, with no error. The fix is to use the generated constants R.styleable.CommonTextItem_itemTitle and CommonTextItem_itemShowLine, and to drop the now-useless index comment. CommonInputItem has the same hard-coded pattern and should get the same treatment with its own constants.

The behaviour has to stay the same. The divider still defaults to true when the attribute is absent, a missing title still leaves mTitle null, and recycle still happens after both reads and before initView. A test should inflate the view with and without each attribute and check the title text and the line visibility.